CookieHttpClient is hard to read because several locals have one-letter or generic names. In cookie removal they are `l` and `arr`, and in client setup the scheme registry is just `s`. The names should say what each variable holds, so that readers can follow the cookie filtering and the connection setup. Behaviour must stay exactly as it is.

In removeCookie, the method reads every cookie from cookieStore into `l` and collects the ones whose name differs from `name` into `arr`. It then clears the store and adds those back. In the client-building method, `s` is a SchemeRegistry that gets an "http" scheme on port 80 and an "https" scheme on 443. The https scheme uses either the configured sslSocketFactory or the default one. That registry is passed to ThreadSafeClientConnManager. None of these names tells you that `arr` holds the cookies that survive, or that `s` is the registry. I'm renaming them to `cookies`, `keptCookies` and `schemeRegistry`. This fits the interface's move from `removeCookie(String string)` to `removeCookie(String name)`.

This is a rename only. I'm not rewriting the filter as an iterator removal or reshaping the setup code, because that could subtly change behaviour, such as clearing the store before re-adding. The loop variable `c` stays, since its scope is tiny. The names I pick must not clash with fields or other locals in these methods. `factory`, `socketFactory` and `conn` also stay as they are. No callers change. Existing tests should still pass: removing a cookie by name keeps all other cookies, and both schemes are registered on their ports.